The notification row code that draws the pin, unarchive and title content is hard to read. Its local names are opaque or misleading: imageVectorC, imageVectorB, rowStateB and compositionContextQ say nothing about what they hold, and composeUiNodeSetter actually holds the node constructor, not a setter. The title also has a weight check that can never fail, which adds noise and implies validation that isn't really happening. I want this code to read clearly, with names that say what each value is and no dead checks. Rendering, icon caching and composer group keys must behave exactly as before.

Today the icon lambda in NotificationIconContent handles the pin and unarchive icons the same way. It reads a static cache (_pushPin or _unarchive) into a local and checks that local for null. On a miss it builds the vector with a PathBuilder, stores the result in both the static and the local, then passes the local to Icon with a string resource for its content description. The locals are called imageVectorC and imageVectorB, with a trailing 2 for the unarchive copy. Nothing in those names separates "the icon I'll draw" from "the icon I just built". I'll call them pinIcon and builtPinIcon, and unarchiveIcon and builtUnarchiveIcon. The read-check-build-store-assign order stays exactly as it is, so the existing cache comment still holds: the vector is built once, and a path change only takes effect while the cache is empty.

The row lambda sets up a Row node by hand. It gets a measure policy from rowMeasurePolicy, the compound key hash, the current composition local map and a materialized modifier. It then creates or reuses the node and sets all but the key hash through RuntimeKt.set. The variable that holds ComposeUiNode.Companion.getConstructor() is named composeUiNodeSetter, which is simply wrong, and the key-hash setter is composeUiNodeSetter2. I'll call them nodeConstructor and setKeyHash, and the others rowPolicy, localMap and materialized. The applyIntWithEffect guard, which runs when inserting or when the remembered value differs from compositeKeyHash, stays the same apart from the argument name.

Next comes the title. Before building LayoutWeightElement(1.0f, false) the code tests !(1.0f > 0.0) and throws IllegalArgumentException with "invalid weight 1.0; must be greater than zero". The weight is a literal constant, so the condition is always false and the throw can never run. The comment above it even admits this. I'd rather delete the check and its comment than keep dead code that looks like a safeguard. The comment explaining that the weight makes the title fill the remaining row width stays. If the weight ever becomes a parameter, real validation belongs wherever that value comes from.

I'm deliberately not restructuring anything beyond names and this one dead branch. That means no shared helper for the two cached icons and no switch to a library Row call, even though the duplicated build-and-cache shape invites it. Those would change call structure around startReplaceGroup and endReplaceGroup, and the group keys (1704853736, 1007435008, -1919263211 and the rest) plus the startReusableNode/endNode pairing must stay balanced and identical. A pure rename keeps the risk close to zero.

The same kind of cleanup is going on in neighbouring classes. TagListContent's onSelect field holds either a Function0 or a UiState depending on kind, so it becomes a neutral extra. PullToRefreshContent's fields are renamed so that the one holding the UiState is called uiState instead of listState. I'll also check any comments elsewhere that still use the old local names, so the text and the code agree.

There is no behaviour change, so tests should confirm that nothing moved. A compose UI test for the icon lambda should show the pin icon with the R.string.pin description in its branch, and the unarchive icon with R.string.unarchive when notificationDto.isArchived() is true. For the row, a pinned notification should show the small icon described by R.string.pinned next to the title, and the title should take the leftover width. A check that a second composition reuses the same cached ImageVector instance would pin down the caching that these renames touch.